The voice-room team PK panel misbehaves once a room has held more than one PK. Each new PK leaves the live-close, PK-end and voice-volume handlers of the earlier one still running. The panel then tears itself down several times, can signal idle to the cloud layer more than once, and keeps reacting to volume events after a PK has ended. Switching a presenter's avatar frame between an animated and a static image leaves the old frame showing underneath. A failed "quit PK" request gives the user no feedback. PK start, end and restart should each happen cleanly.

Today `initListeners` registers every handler each time it runs: `LIVE_CLOSE` and `VOICE_PK_END` (both call `clean()`), `VOICE_PK_PROCESS` and the other per-PK events, and then `VOICE_VOLUME`. `clean()` removes listeners for several per-PK keys, such as `VOICE_PK_OTHER_SENDERS`, `VOICE_PK_VOTES` and `VOICE_PK_ASSISTANTS`. From what I can tell it never removes the close, end or volume handlers. If this component is reused and `initListeners` runs on every PK start, those three handlers pile up. One `VOICE_PK_END` then fires `clean()` once for each earlier PK, and volume handlers keep driving the seat adapters and spread rings after the PK is gone.

I could remove those keys inside `clean()`. But `removeListeners` on the bus drops every listener for a key, and `LIVE_CLOSE` and `VOICE_VOLUME` are probably shared with other components, so clearing them here could break unrelated parts of the room. Instead I'll register the close, end and volume handlers once, behind a boolean field on the component. The per-PK listeners keep being added on every start, because `clean()` still takes them away. The flag is set just before the volume registration, and later calls return early before that point. The per-PK handlers sit above the early return, so they still get registered.

Because the volume handler now outlives each PK, it must do nothing when no PK is running. I'll make it return early when `viewModel.pkInfo.get()` is null. That only works if `clean()` really clears `pkInfo`. So after calling `LiveCloudUtils.getInstance().onIdle()` under the existing non-null check, `clean()` will also set `pkInfo` to null. This also keeps `onIdle` paired with the single `onRoomChange` from PK start: if `clean()` fires twice, say from both live-close and PK-end, the second call sees null and skips `onIdle`. I'll reword the comment from "no PK info was ever received" to "no PK is active".

The avatar frame code picks the SVGA view or the Glide image view based on whether the URL path ends in ".svga". It never clears the other view. When a presenter's frame changes type between PKs, or during one, the old frame stays visible under the new one. On each side, the SVGA branch will clear the static image with `setImageResource(0)`, and the static branch will stop the SVGA animation with `stopAnimation(true)`, which should also clear its frame.

In the quit confirmation, the `quitPK` callback is empty. Teardown still has to come only from the end and close events, so a successful quit should do nothing here. When `code != 1` I'll show `msg` in a toast so the user knows the quit did not go through. I'll reword the comment to match.

A test should start and end two PKs in a row on one component. It should check that `clean()` and `onIdle` run once per PK and that a `VOICE_VOLUME` event after the end leaves the adapters alone. It should also check that a second start still registers the per-PK listeners. For frames, going from an SVGA frame to a static one, and back, should leave only one frame showing on each side. A failing `quitPK` response should show its message, and a success should show nothing. It's also worth checking where `pkInfo` is set on a new start, so the volume guard turns back on for the next PK.